The meal-swimlane service factory, like its sibling module factories, is built on opaque types: c_2, e_2 and a_2 from the packages r41 and y71. A reader cannot tell what these are or what e_2.e does to the module's result. The factory should use the standard dependency-injection Factory, Provider and null-check-on-provides types instead. It should work the same way and be readable and consistent with the other service factories.

Today MealSwimlaneModule_Companion_ServiceFactory implements c_2 of HsZenviLiaService and holds its Retrofit through an a_2. The static service method passes MealSwimlaneModule.Companion.service(retrofit) through e_2.e before returning it. Going by the factory pattern, c_2 plays the role of a Dagger Factory, a_2 the role of a javax.inject Provider, and e_2.e probably the role of the null check Dagger applies to provides-method results. The names carry none of that meaning, and even the method's own doc comment only says "passing through e_2.e". I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and drop the r41 and y71 imports.

The constructor, create and service signatures change only in their parameter types. The body logic stays as it is, and the doc comment should name the real check. I am not adding wrapper aliases, because keeping the opaque names alongside the real ones would leave the confusion in place. The same rewrite runs across the fraud, offers, torlavio, credit-card, coupon, address and other factories, and anything still referencing a_2 or c_2 needs a look. A test should pin two things: get() returns the module's service for the provided Retrofit, and a null from the module now fails through checkNotNullFromProvides.